The request coroutine does not build against the project's real types. The live-block polling branch relies on a poller type with an unclear name and an unneeded payload cast, so it should work with the real live-poller state holder instead. The streaming download throws the general API error for non-2xx replies, where other fetch code reports HTTP failures as update errors. The 401 check reads a property the API error does not have. Polling, downloads and session-expiry handling should all compile and behave consistently.

Kind 6 of ApiRequestCoroutine takes its poller as a `ContinuationImpl2` and casts `context` to that type. It reads `state`, `pending` and `currentState()` from it, all of which exist on the live poller class that holds a surface's last poll state and waiting block ids. I'll type the constructor parameter and the cast as `LivePoller` so the field accesses resolve against a real class. `PollReady` takes a `LiveBlock` directly, and `poll` yields a `LivePoll` whose `payload` is already a `LiveBlock`, so the `as PollPayload` cast goes away. The interval still comes from `PollReady.payload.intervalSeconds`, which maps to the block's `interval`, and 0 still means stop.

In the streaming branch, a status outside 200..299 currently throws `ApiException(status, 0, 24, "http_$status")`. The image fetcher's `checkResponse` throws `UpdateException` with the same argument shape for a reply that is neither 2xx nor 304, so I'll use `UpdateException` here too. That keeps HTTP failures on these raw fetch paths in one error type, probably the one this download's callers expect. Those callers still need a look to confirm they catch `UpdateException`.

The load-failure handler checks `e.code == 401`, but `ApiException` exposes `status`, as `fetchLinkStatus` does with its 501 check. So I'll compare `e.status` to 401. A test should check three things: a 401 `ApiException` calls `session.onUnauthorized()` and leaves `state` alone; any other error sets `LoadError` only when nothing is `Loaded`; and a non-2xx streamed reply surfaces as `UpdateException` carrying that status.